Video players in the feed list are never freed. When rows scroll off screen, and when the adapter leaves the list, the players and the player-event subscription stay alive. Over time this holds decoders and memory and can make playback fail. Each player should be released once its view is no longer used.

Right now the adapter only binds holders and has pauseOtherPlayers, which walks playerViews. Nothing ever releases the player attached to a PlayerView. A recycled holder keeps its player, and detaching the adapter leaves every player alive. The player-event subscription also outlives the list. I'll override onViewRecycled to release the holder's player. On detach I dispose the subscription, null it out, and release every player in playerViews. On attach I resubscribe only when subscription is null, so reattaching doesn't double-subscribe. This probably assumes subscribeToPlayerEvents sets subscription, which I need to confirm.

A shared releasePlayer helper returns early if view.player is null. It clears currentPlayer when that is the player being released, then calls release and sets view.player to null. That makes a second release harmless and stops later code from touching a dead player through currentPlayer. Bind code probably has to create a new player when view.player is null, so I need to check bind for that. Tests should show that recycling releases the player, detach releases all players and disposes the subscription, and reattaching subscribes exactly once.